The user question list parser can crash when the response's "data" string is not valid JSON. The parsed object comes back null and the code then calls a method on it. Malformed or empty data should fall through gracefully instead of throwing. Separately, each question item's handling after a parse failure should be explicit.

In convert(), the data string goes through parseJsonObject, and the result is used right away with dataObj.has("list"). parseJsonObject probably returns null when the string cannot be parsed, which would explain the crash. That needs a quick look, but guarding is cheap either way. I'll put the null check into the same condition as has("list"). A malformed payload then takes the same path as a payload without a list, and I don't need a separate branch or any change to the nesting below. A null dataObj should end in whatever the code already does when there is no list.

Inside the item loop, questionItemJson is assigned in a try, and the catch for JSONException only logs. The null check that follows relies on the variable being null after a failure. Depending on how it is declared and reused, it could be left holding a value from before. Setting it to null in the catch makes the skip explicit, so a bad element is ignored rather than processed. Tests should cover non-JSON data producing no exception, and an array with a non-object element being skipped while valid items are still parsed.